The siege-engine block registration loop carries a redundant local copy of the loop variable. It exists only so the block supplier can capture the tier. The loop should read more simply and still register exactly the same three catapult blocks with the same ids and properties.

Right now the loop over LIGHT, MEDIUM and HEAVY copies `t` into `final CatapultTier ft` and passes `ft` into the `SiegeEngineBlock` constructor inside the supplier lambda. That copy is a habit from classic indexed loops. In an enhanced for loop each iteration's variable is already effectively final, because it is never reassigned. The lambda can capture `t` directly, and the `switch` that computes `id` already uses `t` that way. So I'll drop `ft` and capture `t`.

Behaviour has to stay identical. Each supplier still sees its own iteration's tier, since every pass binds a fresh `t`. LIGHT still falls to the default and gets "catapult". The map still holds only those three tiers, and other tiers still have no entry. Nothing outside this method needs to change. A useful test resolves each registered block and asserts that its tier matches its map key. That check would fail if the lambdas ever shared one value.